The embassy window in the app opens empty. It accepts a flag saying whether it follows a new ambassador request, but it shows nothing about the user's embassy. It should display the embassy code and description from the locally saved embassy data. When it is opened from "Mon ambassade" (flag false), it should also ask the server to refresh that saved data. It also needs a "Mes transactions" button that opens the embassy's transaction window for this ambassador. Without these, a user who has just become an ambassador cannot see their code or reach their transactions.

Right now the embassy window only declares `gbNouveau`: it reads the first parameter, registers it as a global and runs it through `WDParametre.traiterParametre`. `creerChamps` is empty and there is no `init`, so the window has no controls and never reads the embassy data. The request window now closes returning true once `Metier_Ambassadeurs.AddData` has recorded the request and saved the answer as "FJsuisAmbassadeur". The caller then opens this window, so that saved copy is what it should show.

I'm adding a window-level `gclAmbassadeur`, created in `declarerGlobale` as a fresh `WDInstance` of `GWDCMAmbassadeurs`. A local procedure `Affiche` reads the backup through `GWDCPCOL_SauveData.fWD_recupBackup("FJsuisAmbassadeur")`. If the string is not empty, it turns it into a buffer and deserialises it into `gclAmbassadeur`. It then copies `m_sCodeAmbassadeur` and `m_sDescription` into two labels, `LIB_Code` and `LIB_Description`. Other windows already display data by filling controls from a class instance in `init`, and I'm following that. I'm not passing the ambassador in as a parameter, because the two callers (after a new request, and "Mon ambassade") don't share an in-memory object. The saved copy is the one source both paths can rely on.

In `init`, when `gbNouveau` equals false, I call `fWD_select` on `R7.m_clAmbassadeurs` with the profile ID from `VGParamUser.gsIDProfil`, then call `fWD_affiche`. After a new request the saved copy was just written, so the refresh is skipped. The select is probably asynchronous, so the labels may show the older saved copy first. I still need to check whether Select's callback brings the display up to date, or whether the user only sees the refreshed copy on the next opening. That decides if `Affiche` also has to be reachable from that callback.

Edge cases. An empty backup skips deserialisation, so the labels show the default empty members of the fresh instance. A corrupt or mismatched backup makes `deserialise` throw a `WDException`. I catch it and reset the error in `finally`, so the window still opens with empty labels rather than failing. If the backup is partly readable, some members may be filled and others not. I'm accepting that, since the labels just show whatever the instance holds.

The button `BTN_Transactions`, labelled "Mes transactions", turns on its click listener. On click it opens `FEN_Transaction_Ambassadeurs` as a child window, passing `m_IDAmbassadeurs` and `m_sCodeAmbassadeur` from `gclAmbassadeur`. I still need to check that that window declares its parameters in this order. The three controls are created in `creerChamps`, then initialised and added in `initialiserObjet` before `terminerInitialisation`, as the other windows do. The new imports cover the API, exception, instance, buffer, string and control types used.

A test should pin down the following:
- Opening with false triggers exactly one select with the current profile ID; opening with true triggers none.
- With a valid saved copy, the labels show its code and description.
- With an empty or unreadable saved copy, the window opens without error and the labels are empty.
- The button opens the transaction window with the ID and code from the loaded instance.